When a LeftRightNodePlacer has a side other than LEFT, it stacks its children above and below the node, but it only accounts for each child node's own box, not for the subtree hanging off it. A child placed above the node whose own child sits below it ends up with that subtree running into the parent node, so nodes overlap and edges cross them. I want the whole subtree of each child to sit entirely above the node, ending at its top, or entirely below it, starting at its bottom. I also want a test that pins this down.

In the non-LEFT branch of LeftRightNodePlacer, a child placed above gets its y set to minus the child node's height plus top. Its node box therefore ends exactly at top. A child placed below gets y set to bottom, so its node box starts there. Only the child node's own height is used. When a child has a grandchild beneath it, as it does in any tree with some depth, the part of the subtree below the child node reaches down past top and into the parent. The below case works only by chance, because the subtree happens to grow downward. If a child's shape ever extended above its node, it would break in the same way.

The right measure is the extent of the child's whole shape, and NodeWrapper already computes it inside getBounds, relative to a frame where the node's box starts at the origin. I plan to pull that computation out into a getShapeBounds method and have getBounds call it. The placer can then set the above child's y to top minus the shape's bottom, and the below child's y to bottom minus the shape's top. This handles subtrees that reach past the node on either side, not just the usual downward case. It also avoids guessing with the node height plus a margin. The horizontal centring stays as it is, and so does the LEFT branch. I should correct the comment so it says that subtrees, not just nodes, are stacked.

In the tests, the existing edge-routing case and the new case both need the same tree: a root with four children, each with one child of its own, and a LeftRightNodePlacer at the root. I'll factor that into a helper that takes the side. The existing test calls it with LEFT and then adds its own side map.

The new test uses RIGHT, runs the layout, and checks assertNoOverlap and assertRoutedAroundTheNodes. It then checks the exact placement. For the first two children, the grandchild's bottom should equal the root's top. For the last two, the child's top should equal the root's bottom. That assumes the default split puts the first two children above the node, which the assertions themselves will confirm.